The filter screen shows the wrong layout. BaseActivity picks a screen's layout from its class name, so FilterActivity resolves to R.layout.filter. That name now belongs to FilterFragment. The activity's own layout is named activity_filter, and the base class never looks for it. Screens whose plain layout name has been taken by a newer fragment need to get their own layout again.

Today getLayoutId strips a trailing "Activity" from the simple class name and converts camel case to snake case. It then asks getIdentifier for a layout with exactly that name and returns 0 when none exists. FilterActivity therefore gets R.layout.filter, which is FilterFragment's layout. When initViews later calls findViewById for R.id.list_filter_name or R.id.clear_button, it is probably looking in the wrong view tree. I could override getLayoutId in FilterActivity alone. That would fix one screen, though, and leave the same trap for every other activity whose plain name a fragment takes later.

So the base lookup should try "activity_" plus the derived name first and fall back to the plain name only when that lookup returns 0. This matters for screens that have both layouts, because the prefixed one must win. Screens with only the plain layout behave as before, and screens with neither still get 0. The class comment needs to describe the new order. FilterActivity also now implements initViews rather than setupViews, so that hook name should be checked. A test should pin three cases: a class that has both layouts resolves to the activity_ one, a class with only the plain layout keeps it, and a class with neither gets 0.